In the notice board list, scrolling to the end to load the next page puts the pinned notices of page 1 back into the list, so they show up again further down. After any page loads, the list should show each pinned notice exactly once, at the top in the server's order, followed by the divider and then only normal notices. The board test should check this after the second page loads as well, not only after the first. Duplicated pinned notices make the board look broken and push real new notices further down.

In NoticeListActivity, each loaded page's temp_list is walked once. Fixed posts are collected into toplist, up to five of them, and moved to the front. A null is inserted at the first normal post to act as the divider. The existing comment already says toplist is never cleared, so it holds at most five fixed posts across all pages loaded so far. That is probably how page 1's pinned notices come back when page 2 is merged in. The fix is to clear toplist at the start of each page's pass, so it only holds the fixed posts of the page being processed. The comment needs rewording to match.

While reading the loop I also notice that size is taken once, before the loop. Inserting the divider with temp_list.add(i, null) makes the list one longer, so the last element is never visited. If that last element is a fixed post, it stays in among the normal ones. Incrementing size when the divider goes in keeps the bound matched to the list. I would rather adjust the bound there than re-read temp_list.size() on each pass, because the fixed-post branch relies on its own add-at-0 and remove(i+1) pairing. I don't want to change how that branch counts. The five-item cap on toplist stays as it is. I should still check where toplist is read afterwards, to confirm that clearing it per page doesn't drop pinned notices the adapter still needs for page 1.

In BoardTest, the first-page check builds the list of subjects inline and compares the part before the divider with the three pinned subjects. I want the same check after scrollToEnd loads page 2. So I'll move the subject-collecting loop into a small helper that maps a divider to null, and make the pinned subjects a shared constant. That way both checks read the same and don't repeat the loop.

After page 2, the test should pin down two things. The first three entries must still be exactly the pinned subjects, in order. None of the pinned subjects may appear anywhere after them. The existing ordering checks between normal notices stay around it.